The signature and digest algorithm identifiers that the certificate revocation list, signed-data and hash-algorithm code compare against are referred to by numbered names like HASH_OID_7 or RSA_PKCS1_SIG_12. Nobody can tell from the code which algorithm a branch handles, or whether the right digest class is paired with the right identifier, without looking up the byte values. Some places also mix numbered and descriptive names for the same identifier. Every reference should name the algorithm it stands for. Behaviour must stay exactly as it is: the same identifiers map to the same digests.

The digest lookup in CertRevocationList walks a long else-if chain. Each branch tests hashOid.matches against a constant from ObjectIdentifier and returns a digest instance such as Sha224Digest, Sha3_512Digest, Md2Digest or a Digester. The first branch is the special one that reads DigestInfo parameters to find the real digest. The constants are HASH_OID_1 through HASH_OID_22. The only way to check that branch 12 really means SHA-512/224 with RSA is to open the constant table and decode the bytes. The same problem shows up in SignedData, where havePkcs and sigECN/sigECP are long chains of RSA_PKCS1_SIG_n, ECDSA_X962_SIG_n and ECDSA_PLAIN_SIG_n. In HashAlgorithm, ECDSA_SHA1 through ECDSA_SHA512 sit in one array next to ECDSA_X962_SIG_6 through _9.

The real fault is naming, not logic. The numbering follows no obvious order. In this file the ECDSA branches run SHA-512, SHA-224, SHA-256, SHA-384, then SHA3-512 before SHA3-224. So an index says nothing about the algorithm. There are also two names for at least some identifiers. HashAlgorithm already uses ECDSA_SHA1, and the test builds pss from RSASSA_PSS but checks it against HASH_OID_1. That means the table probably carries aliases that hold the same bytes under different names.

I will rename and not add comments next to each branch, because comments drift and the constant name is what a reader actually checks. I will also not rebuild the chain as a lookup map keyed by identifier. The first branch has its own DigestInfo handling, and the goal is a change that cannot alter behaviour. A straight rename keeps every branch, its order and its returned class unchanged. So RSASSA_PSS replaces HASH_OID_1, the RSA branches become SHA1_WITH_RSA through SHA512_256_WITH_RSA, MD5_WITH_RSA and MD2_WITH_RSA, and the ECDSA branches become ECDSA_SHA224 through ECDSA_SHA3_512.

The risk is putting a name on the wrong bytes. Each new name has to be checked against the dotted form it encodes, not against the digest class in the branch. If I rename by trusting the branch body, I would just make an existing mismatch look right. The same care applies in SignedData. There RSA_PKCS1_SIG_15 turns out to be plain RSA_ENCRYPTION, and one member of the PKCS set is the OIW SHA-1 with RSA identifier. A careless rename could drop that member or duplicate another, which would quietly change which signatures get PkcsParams. The ECDSA_PLAIN set in sigECP needs the same one-to-one check.

Beyond this file, the renames have to reach SignedData's havePkcs, sigECN and sigECP expressions. They also have to reach the HashAlgorithm OID array, where ECDSA_X962_SIG_6 through _9 become ECDSA_SHA3_224 through ECDSA_SHA3_512, and the assertions in DerRulesTest. The ObjectIdentifier table itself loses the numbered names. Where a descriptive alias already exists for the same bytes, one constant should remain rather than two. I still need to search the whole project for any other user of the old names so the build does not break elsewhere.

A test should pin the identity of each constant rather than its name. For every renamed identifier it should compare the constant to ObjectIdentifier.oid of its dotted string, the way the existing check ties RSASSA_PSS to 1.2.840.113549.1.1.10. It should also keep the negative case showing that RSASSA_PSS does not match RSA_ENCRYPTION. A second useful check feeds each signature identifier through the CertRevocationList lookup and asserts the class of the returned digest. That catches any branch that ends up paired with the wrong algorithm after the rename.